The full-screen player in Home's sliding panel is empty. The panel can open and close it, but it shows nothing about what is playing and has no controls. A user who expands the player cannot see the release title or the current position, and cannot play, pause, seek, rewind, fast-forward or change the speed from there. The expanded player should show the playing release and its position, keep the play button in step with the real playback state, and let its buttons and seek bar control playback. The existing open/close behaviour with the panel must keep working.

Today `FullScreenPlayerFragment` is a plain `Fragment` that implements `SlidingPlayerController`. It tracks only the panels that register with it and an `expanded` flag, and its comment says its controls come with the player screen. Nothing inflates or binds a player layout, and nothing talks to a view model. The panel mechanics work, but the screen has no content. The player pieces already exist in `app.player`: `PlayerViewModel`, the click listeners, `FastForwardCoroutine`, `SeekToAction` and `DurationTextUpdater`. They are simply not connected to this fragment.

I'll make the fragment extend `BaseFullScreenPlayerFragment` and fill in its two hooks, `initViews` for wiring the controls and `observeState` for rendering. `TogglePlaybackClickListener` and `RewindClickListener` take the fragment and read `fragment.viewModel`, so `viewModel` has to be a public `val`, obtained with `by viewModels()`. `durationFormatter` is probably what `DurationTextUpdater` reads through the fragment, so it is also public and `lateinit`. The new injector interfaces on the fragment component builder are probably what fill it in. Those two listeners launch their work on a dispatcher whose name is unclear. I'll switch them to `Dispatchers.Default`, which is also what the fragment's own forward and seek launches use. All of this work runs in `viewModelScope`, so cancellation follows the view model rather than the view.

For the views I'll use `fragmentViewBinding(PlayerBinding::bind)`. It returns null when there is no view, so both hooks return early in that case instead of crashing. Seeking fires only in `onStopTrackingTouch`. Firing on every progress change would issue a seek for each pixel of a drag, and also for my own programmatic progress updates. The seek bar counts milliseconds: its max comes from `getItemDurationMs()`, and `playbackProgress` is multiplied by 1000 before it is set. That implies the progress flow is in seconds, and I need to confirm this in the view model. The play button's `isActivated` follows `carModeState` and is true for `PLAYING` and for `PLAYING_BUFFERING`, so buffering does not flicker the icon back to "play". The speed button opens `SpeedPickerDialog` on `childFragmentManager`. Its scale is the `SpeedPicker`, which runs from 0.5x to 3x in 0.1x steps.

Outside this file, the fragment component builder needs to implement the new injector interfaces. The layout needs the ids that `PlayerBinding.bind` looks up. I also need to check that `BaseFullScreenPlayerFragment` calls `initViews` and `observeState` after the view is created.

A Robolectric test should start the app the way Android does, against the stub backend, with r1 as the last played release paused at its start. It should then check that the expanded player shows r1's title and position. It should also check that play toggles the engine state and the button's activated state, that a seek bar release moves the position, that rewind and forward shift it, and that the speed dialog changes the playback speed.